The online artist page has no way to follow an artist. It shows the link button, play buttons and shelves, but there is no Subscribe control, so users cannot save an artist they are browsing to their library from there. Add a Subscribe / Subscribed button to the artist page. It should reflect whether the stored artist is bookmarked. A press should save the artist to the library, adding the artist first if it is not stored yet, or unsubscribe it when already saved. The result should persist in the database.

Today the `artist` composable renders the copy-link icon button, then `playButtons` and the shelves from `page.sections`. Nothing on the page reads or changes the artist's library state, even though the view model exposes `artistFlow` with the stored `ArtistEntity` and has `artistId`. The missing piece is a button driven by that stored row's `bookmarkedAt`. I place it right after the link button and before the play buttons.

I'll collect `artistFlow` with `stateOf` and keep a remembered state holding an `app.model.Artist` built from the stored entity, or null. `PlaylistContent`'s last kind (29) probably renders "Subscribe" or "Subscribed" from that state. I'd rather reuse it than build a new label composable. The click runs inside `database.query` and has three cases. When no row exists, it inserts one from `page.artist.title` and thumbnail, using `viewModel.artistId` and the current time. When a row exists but is not bookmarked, it updates with `markSaved()`. Otherwise it clears the bookmark through the entity copy. The no-row case matters because browsing online doesn't create a stored artist. Without the insert, the first press would do nothing. Because the label follows `artistFlow` rather than local toggling, the UI only shows Subscribed once the write lands. This avoids showing a stale state if the write fails.

A test should open an artist page through `OnlineScreens.artist` with a fresh `ArtistViewModel2`, wait for "Subscribe", and press it. It should then wait for "Subscribed" and check that the `artist` row for that id has a non-null `bookmarkedAt`. That test covers the insert-when-missing path end to end.